Both import routines that read the alimprec text files delete the file even when records failed to save. In the upsert routine, a file that cannot be opened or read, a failed connection, or a failed row write is logged, and then the file is removed anyway, so the data is lost with no retry. In the update-only routine, one malformed line aborts the whole run, while database errors still lead to deletion. The file should be kept whenever opening, reading, connecting or writing fails. Malformed lines should be logged and skipped in both routines.

Right now salvarAlimPrec reads the file inside a try-with-resources that also opens the connection. Its outer SQLException and IOException catches only log. Each row's UPDATE or INSERT has its own SQLException catch that also only logs. After all that, the method unconditionally calls File.delete. The result matches what its own Javadoc says: an unopenable file, a dead connection or a rejected row is logged, and then the file is removed anyway. The second routine in the class only updates. There, a failed open throws IOException out of the method, so that file survives. But both the connection-level catch and the per-row catch swallow SQL errors, and deletion follows.

There is also a parsing problem in each routine. In salvarAlimPrec, the catch for ArrayIndexOutOfBoundsException and NumberFormatException logs and then falls through to the grau_serie lookup. That lookup probably runs with a value left over from an earlier line, so a bad line could update or insert the wrong row. In the update routine, the Integer.parseInt calls on campos[0] and campos[1] are not guarded at all. One short or non-numeric line throws out of the method, stops every later line, and skips the deletion. That is the opposite failure: good data stops being processed because of one bad line.

My approach is a single local flag, falhou, in each method. Every catch that means data did not reach the database sets it, and deletion happens only when the flag is still false. In salvarAlimPrec, the outer SQLException and IOException catches can simply return instead. Once the connection or the reader has failed, nothing was committed reliably, and returning also skips the summary count logs, which would be misleading in that case. I'm keeping the method's "throws IOException" signature and its catch-and-log style rather than rethrowing, because callers probably rely on it not throwing for a missing file. The update routine keeps propagating IOException on open, as it does now, and only gains the flag.

Malformed lines should not block deletion. They get logged and skipped with continue in both methods. Retrying the same file would hit the same bad text, and keeping the file forever over one bad line would be worse than logging it. The update routine's new catch can reuse the same log message format as salvarAlimPrec so the output stays consistent.

Some edge cases need care. A row write failure partway through leaves earlier rows already written. The file is kept, and a rerun is fine for the upsert path because the grau_serie lookup turns a repeat into an UPDATE. The update-only path just re-applies its updates. File.delete still returns false when the file is absent, so the "foi deletado" message keeps depending on an actual removal. The stale comments on both methods also need rewriting to describe the new keep-on-failure behaviour.

Tests should pin down several cases. When one row's write throws SQLException, the file still exists afterwards and the other rows were attempted. When the connection cannot be obtained, the file is kept in both methods. For salvarAlimPrec, a missing file produces no exception and no summary log. A file with a malformed line among good ones processes the good lines, writes nothing for the bad one, and is deleted. The update routine given a non-numeric first field no longer throws.